The model classes in the Data package have names that don't match what they hold. The app-mode settings fetched in the GCM intent service are typed as Title. Elsewhere, thoughts are typed as KeyValue, search results as Article, languages as Category2 and notifications as LessonInfo. This makes the code hard to read and easy to misuse. Each model should carry a name that says what it represents, with behaviour unchanged.

In the GCM intent service, the lessons field, AppModeTask's generic result type, doInBackground and onPostExecute all use ArrayList<Title>. What doInBackground parses from the fetched JSON is app-mode settings, not titles. So I'm renaming the model to Setting and retyping those four places to ArrayList<Setting>, plus the import. I'm keeping the field name lessons, even though it is arguably misleading, so the edit here stays a pure type rename. The same mismatch exists across the project. KeyValue becomes Thought in RegisterWaitActivity, Article becomes SearchResult in SearchActivity, Category2 becomes Language in LanguageActivity, and LessonInfo becomes NotificationItem in NotificationsActivity. All of these need to move together.

A rename is better than adding new classes alongside the old ones, because the old names would then linger as duplicates. What still needs a look: the parsers that build these lists, the adapters that consume them, and anything else that references Title, such as lesson screens. Those all have to switch at the same time, or the build breaks. There is no runtime logic to test. The check is that the project compiles, and that the settings flow and notification screens behave as before.